When an open folder screen is handed a new intent, it keeps stale state. The category in the new intent is ignored, and a logo from an earlier folder can stay on screen with the title hidden. The screen should show exactly what the latest intent asks for.

checkIntent reads the folder from the intent but never reads the category id. So a second intent to the same activity instance with EXTRA_CATEGORY_ID still lists coupons with whatever categoryId was there before. I'll read it in checkIntent with a default of -1 when it is absent. That way every intent, first or later, sets it fresh, and a later intent without a category doesn't inherit one. The header has the same kind of problem. The only branch that touches the toolbar hides the title and, probably, shows folder_image when the folder has a logo. Nothing undoes that for a folder without one.

Before the folder-type check, I'll reset the header: folder_image goes to GONE and the title is shown again. The existing branch then re-applies the logo only when it is warranted. This covers special events and folders without a logo alike, and I don't have to add an else arm to each path. The QponActivity and profile screens instead set visibility in both arms, showing again in one what the other hides. A test should deliver a new intent carrying category 4 to the running activity and check that the list refills with only that category's coupons, 2 of the folder's 3.